The photo-compositing screens pass their finished image back to the editor through a static field that lives in an ad-library package under the unclear name `b1_2.E`. Nobody can tell what it is for, and app code ends up depending on a vendor namespace. The handoff should go through a clearly named holder that belongs to the app, and the behaviour should stay exactly the same.

Today landView reads `com.google.android.gms.internal.ads.b1_2.E` in onCreate. If it is non-null, it becomes `PhotoState.currentBitmap` and the camphoto prompt is hidden. On save, landView writes `PhotoState.croppedBitmap` into that field, but only when the crop is non-null. A fully transparent drawing cache leaves min above max, so the crop is null and the field keeps its old value. landframes, ColorsView and other tool screens use the same field the same way. The problem is the location and the name, not the logic. A vendor internal package is no place for app state, and `E` says nothing about its purpose.

I'll move the field into an app-owned `storage.BitmapHandoff` class with a plain `bitmap` field. It stays a static field rather than becoming an intent extra or a getter, because many screens and tests already assign and read it directly. Keeping its shape makes this a rename with no behaviour change, including the keep-previous-value case for empty crops. Every reader and writer has to switch at once, including the comments that mention it. That covers landframes, ColorsView, the beauty screen and the tests. The existing tests are updated to assert on the new field. The save test still pins that the handed-off bitmap is the same instance as `PhotoState.croppedBitmap`.